Activities drive their background worker through a mix of names: execute, submit and post to queue work, and stop, quit and cancel to shut it down. This registration screen is one of them. Callers should use one consistent way to queue and stop work, so reading and maintaining each screen stays simple.

In this registration screen, onDestroy calls taskThread.stop() when the thread exists. The send-code path queues a SendCodeTask with taskThread.execute, and the register path queues a RegisterTask the same way. Other activities use execute, submit or post for queuing and stop, quit or cancel for shutdown, all on the same kind of worker field. The inconsistency probably comes from the worker class having grown several aliases. I am settling every caller on one pair, addTask and stopRunning, instead of keeping aliases that each screen picks at random.

For this file the change is mechanical. Swap the two execute calls for addTask and the stop call for stopRunning. Keep the null check in onDestroy and keep the order, with the worker stopped before super.onDestroy(). The other activities need the same swap. The worker class itself still needs a look to confirm that stopRunning drops queued tasks the way the old shutdown methods did. A test should check that a task queued after shutdown never runs and that queued tasks still run in order.